A burn-after-read voice message from the other person stays in the chat after I have listened to all of it, or after it fails to play. It only goes when its one-minute countdown runs out. Once heard, it should burn right away.

Right now PlayVoice in ChatEventHandler plays synchronously with prepare and start. Its completion callback only clears playingAudioUrl, so nothing burns a heard voice. The listener classes AudioPreparedListener, AudioCompletedListener and VoicePlayerErrorListener exist, but they take ChatAction2, and the prepared one reaches for getMessageCache. I am retyping them to ChatAction and pointing the prepared one at getBurnTimerManager. Then the handler can use them with prepareAsync: starting playback pauses a running countdown into pendingBurns, and the end of playback or an error should burn the message.

The view model needs a method for those listeners to call. It looks up the message in uiStateFlow's messages by id. It burns only when the message is burn-after-read, not yet burned, and the sender is not currentUserIdProvider's id, because my own voice must not burn when I play it back. Before calling startBurn it has to cancel the timer and drop any pendingBurns entry, so that a leftover countdown or paused remainder cannot fire again. An unknown id does nothing.

The test should have the friend send a two-second burn-after-read voice, tap it under ShadowMediaPlayer, and check that the bubble disappears well before the minute is up.